The change-address dialog in the profile screen no longer builds against the current shared profile-dialog base class and the helpers it uses. Several methods are marked as overrides of base methods that no longer exist. The input setup hook, the profile service and some helper members are reached under names the base class and helpers no longer offer. The dialog's show and focus listeners use single-letter classes whose purpose is unclear. I want the dialog building again with exactly the same behaviour, in step with the sibling name and password dialogs.

Today EditAddressDialogFragment extends EditUserProfileDialogFragment. It marks getDialogStyle, trimAddressInput and onSubmitDone as overrides. It prefills its inputs from an overridden init(userEntity) and submits through apiService.editProfile. In onCreateDialog it attaches a show listener built from a class called a. Its two edit texts get focus listeners from a class called b, with an int of 0 for the address field and 1 for the postal code field. On error it reads NotificationBarsView.ERROR_LAYOUT_RES and MEDIUM_OFFSET and passes arrayOf(errorMessage) to showMessagesWithDismiss.

The base class has moved on, and so have its sibling subclasses. The name dialog now overrides populateInputs, checkData and getTitleResId and submits through dataSource.editProfile. The password dialog also overrides populateInputs and setConfirmEnabled, and it keeps its own extra methods without override. So the input hook here becomes populateInputs, and the service field becomes dataSource. getDialogStyle, trimAddressInput and onSubmitDone stay as plain methods, since the base class probably no longer declares them. I won't delete them: getDialogStyle still returns STYLE_NORMAL and trimAddressInput is called from the confirm action. The body of trimAddressInput stays as it is, with the first and last characters up to ' ' stripped while the selection is kept. So does the empty-text case, where the end index starts at -1 and subSequence(0, 0) gives "".

I'll change the listener classes to descriptive names: EditProfileShowListener, which the sibling dialogs now use, for the dialog's show listener and AddressInputFocusListener for the two fields. The same integer tags go with them, so whatever branch each tag selects is unchanged. I'd rather not write new inline lambdas here. The shared listeners probably carry the keyboard and focus logic that the other dialogs depend on, and copying it would let the dialogs drift apart. The input wrappers now expose getEditText() as a method and not as a property, so postalCodeInput and addressInput are read through that.

On the error path, NotificationBarsView now exposes errorLayoutRes and mediumOffset as camelCase members. errorMessage is probably nullable. That would make arrayOf(errorMessage) an array of nullable strings, which showMessagesWithDismiss probably won't accept. Using errorMessage.orEmpty() turns a null message into an empty string rather than a crash or a type error. The snackbar still goes onto android.R.id.content, and the dialog is still dismissed afterwards.

Several things must stay exactly as they are, because they are easy to break by accident. Null address and postal code are still normalised to "" before the inputs are filled, so the unchanged-check compares like with like. suppressAutoLookup is still set when the prefilled postal code has length 6. The AddressTextWatcher is still added after setText, so the prefill does not trigger a lookup. setConfirmEnabled(false) still runs before the request, and CheckDataObserver re-enables the button on error. The submit chain still subscribes on schedulerProvider.io() through the same helper. I still need to check the rest of this file, such as checkData and the fields, against the base signatures. I also need to check that the callers of trimAddressInput compile now that it is not an override.

A test should open the dialog with a user whose address and postal code are null and check that both fields show "" and that no lookup starts. With a 6-digit postal code, it should check that suppressAutoLookup is true. Submitting changed data should call dataSource.editProfile once and disable confirm. An error with a null message should show a snackbar without crashing and then dismiss the dialog. Trimming should keep the cursor position.